Call sites import the shared top app bar from app.ui2 under a different alias in each file: AppToolbar, TopBar, SNUIToolbar, and even contentCard. This is confusing and makes the component hard to search for. Every screen should refer to it by its real name, SnuiTopAppBar.

In this PDF content screen, app.ui2.SnuiTopAppBar is imported as AppToolbar and called that way inside the animated Column, with showDivider set and a ToolbarBackButton as the navigation icon. Other files alias the same composable as TopBar, SNUIToolbar, or contentCard. The last one is actively misleading, because it suggests a card and not a toolbar. Nothing needs the aliases. They just hide the component's identity and break grep-based navigation.

The fix is to drop the "as AppToolbar" clause and rename the single call site to SnuiTopAppBar. The arguments stay the same. I'm leaving the other aliases in this file alone, such as ToolbarBackButton and AppScaffold, to keep the change narrow. I need to check that no other symbol in this file is already called SnuiTopAppBar, and that no remaining AppToolbar reference is left after the rename. The same mechanical rename goes across the other screens. In two of them I'll also un-alias UserSummary and SlotCardContent where their aliases were misleading. Behaviour doesn't change, so a successful compile is the main check.